In the activity that plays a question's video, the field holding the video file's base name is called `newString`. It is built from the current question id, "video_" plus the id, and is then used to look up the `.mp4` file in internal storage and on the SD card. The name says nothing about what the field holds, which makes the lookup code and its doc comments harder to follow. Please give the field a name that says it is the video's file name. Behaviour, including the log output, should stay exactly the same.

Today `newString` starts as "video_" and is overwritten in setup with "video_" plus `getQuestionid()` of the current question. It is then used in several places: the two `File` objects `fileis` (under `getFilesDir()`) and `filesd` (under "/sdcard/"), the SD-card path assigned to `myFile`, and the path that `fileOnInternalStorage` returns. That helper's doc comment notes that the returned path comes from this field and not from its argument. The name `newString` hides all of this. A reader has to trace the assignment to learn it is the video's base file name.

I'm renaming the field to `videoName`. Going further, for example making `fileOnInternalStorage` use its `File` argument or pulling the path building into a helper, would change structure and possibly behaviour, so I keep this a pure rename. The Log.i tag stays "newString" so that anyone filtering logcat by that tag still gets the same output. Only the logged value's source expression changes. The doc comment on `fileOnInternalStorage` also names the field, so it has to be updated in the same edit or it will point to something that no longer exists.

The field is package-private, not private, so I need to check whether anything else in the package reads `newString` before renaming. Since no other code file changes with this one, I expect no outside references, but a compile will confirm it. There is no real logic to test. A check that question id 42 still resolves to "video_42.mp4" at both storage locations, with the same errorMessages codes as before, would confirm that nothing changed.